The sort list in the filter/sort screen has no "none" entry when it is loaded in the non-checked branch, and the fragment does not signal that loading is finished. Separately, after a download, the wrong item can be selected if the list shifted meanwhile. Both should behave correctly.

When the sort APIs load and the fragment is not in the checked-sort branch, the code just calls sortAdapter.setItems(sortApis, 0). No "none" option is offered, so the user cannot choose no sort. The running fragment is also never told that the load finished. I'll insert a placeholder ISortApi with id "0" and the none_p / edit_none_p drawables at index 0. Then, if isRunning and handler is non-null, I'll send loadedMsgWhat so whatever waits on it can proceed. Whatever handles loadedMsgWhat still needs a look, to confirm this is the right message.

In the download-complete path, the code calls onItemSelected((int) id) unconditionally. By then the adapter may hold a different item at that position, so selecting by index alone can apply the wrong entry. I'll fetch itemAdapter.getItem(id) and only call onItemSelected when the item is non-null and its URL matches the saved item's URL. selectCompleted stays as is. A test should check that a reordered or cleared list does not trigger selection.